The parameter names in the replay and turn-handling overrides do not match what they hold. `prepareReplaying` calls its line list `gsdata`, and `setTurn` overrides use `timeUnit`/`techCount`. Rename them to plain, accurate names so the overrides read the same across the table classes, with no change in behaviour.

In `GameTable.prepareReplaying`, the second argument is a list of already-split lines. The method loops over it, skips any entry with fewer than two words, and switches on `words[1]`. Calling that list `gsdata` hides what it is, so I'm renaming it `lines`. This touches the signature, the `super.prepareReplaying` call, and the loop bound and `get`. The same problem exists in the `setTurn` overrides in `PCTable` and in the playing-card subclass. Their `timeUnit` and `techCount` suggest a meaning the values probably don't have, so `duration` and `extra` are a better fit.

Java ignores parameter names when matching overrides, so nothing that calls or extends these methods breaks. The base declarations in `AbstractGameTable` and the parent of `prepareReplaying` probably still need a look so the names line up there too. There is no behaviour change to test. A successful compile, plus an existing replay run if one exists, is enough.